When a local photo or video is shared from the album, the share argument's privacy field gets a number the caller passes in as a media position. That position is not a privacy setting, so the share is published with the wrong visibility. The privacy level the caller asks for should be what ends up in the share.

Today `shareLocalMedia` takes an int called `mediaIndex` and saves it in a field of the same name. Later, while the share argument is built, that field goes straight into `argument.setPrivacy(mediaIndex)`. Nothing else uses the field, so in practice the value is the privacy setting under a misleading name. The problem is that the name tells callers to pass the item's position in the album. They probably do, and the share then gets an arbitrary privacy level. I'll rename the parameter and the field to `privacy` so the contract says what the value means. I won't add a separate privacy argument next to the index, because the index is never needed.

This helper's behaviour stays the same. The real fix is at the call sites, which I still need to look over so they pass a privacy value and not a list position. A test should check that the value given to `shareLocalMedia` is the one that reaches `Argument.setPrivacy`.